The retry limit for Hikvision client calls is written as a bare literal 3 in many places. These include the door and remote-check clients and their mocks, plus the card and subject clients. The limit should be defined in one shared place so it stays consistent and can be changed once.

In RemoteControlDoorServiceClientMock, when the exchange throws a ResourceAccessException or HttpStatusCodeException, the code first checks for the "Error while extracting response for type" message. If it is absent, it retries only while responseEntity is null and attempt < 3. That same 3 is repeated across the real clients and the other mocks. Their entry points also start the counter at a literal 0, and the door commands "open" and "close" are inline strings. I am moving all of these to the shared Constants class in the config package. The mock needs a new import and the retry-limit literal replaced with the shared maximum-attempts constant.

Behaviour must not move. The constant has to equal 3 and the comparison stays strict, so a test should pin that a persistent connection failure still gives exactly four calls before giving up. It should also check that the extract-error branch still returns at once without retrying. The other literals in this mock, and the starting-attempt constant's unclear spelling, still need a look.